The parameter of AnimatedSprite.remainingTicks is named `i`. That name says nothing about what callers pass in, and the method comment and the worked example both have to refer to it. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today remainingTicks(int i) saves the raw frame and the current sequence index. It then steps nextFrame while adding 40 ticks per step, and stops once the sequence index changes or the sprite wraps. If nothing elapsed it returns i. If i is shorter than the elapsed time it restores the frame, clears wrapped and returns i. Otherwise it returns i modulo elapsed. The value is a tick count, so `ticks` fits. The same kind of cleanup of single-letter parameters is going on in ShortQueue, which now uses requestedCapacity and value. I am not adding a new method, and I am not changing the stepping logic.

The rename reaches every use of the parameter in the body. It also reaches the header comment ("if ticks is shorter") and the example comment, which now says ticks = 100 returns 20 and ticks = 50 restores and returns 50. A parameter rename does not affect callers. The {0,0,1} example should still hold unchanged: elapsed 80, remainders 20 and 50, and the frame restored in the shorter case.